The current orders list shows delivery times with the 24-hour value plus an AM/PM marker, so a 14:30 slot reads "14:30 PM". Times should read as ordinary 12-hour clock times with the marker, e.g. "02:00 PM". Also, tapping the chat icon on a current order row does nothing, though users expect it to open that order's chat.

In the current orders adapter, OUTPUT_TIME_FORMAT uses "HH:mm a". HH is the 24-hour field, so the "a" marker sits next to a 24-hour value and afternoon slots come out like "14:30 PM". Switching the pattern to "hh:mm a" gives the 12-hour field and fixes this. I'll keep Locale.ENGLISH so the marker stays "AM"/"PM". The completed orders and channels adapters use the same wrong pattern, and the order details screen should show times the same way, so I'm fixing those together. Otherwise one screen would still disagree with the others.

The imgAppChat click handler is empty even though ClickListener declares onAppChatClicked. I'll call it with the row's order ID, guarding with order?.let so a row without an order does nothing. A test should check that a 14:00–15:00 slot shows "02:00 PM - 03:00 PM". It should also check that tapping the chat icon (imageWhatsApp in the row) starts the chat screen with a CID built from the order number.